The referral network calls in the Referal object check response status codes against bare numbers (200, 201, 401). This appears in three places: the incoming-referral list call, getReferralInfo and updateReferral. It makes the intent harder to read and is the kind of magic number that lint and static analysis flag. The status checks should use the standard named HTTP status constants instead. The success and unauthorized behaviour of each call must stay exactly as it is now.

Each of the three calls follows the same shape. If the response is non-null and its code is 200 or 201, it returns the body. If the code is 401, it calls incomingReferralListener.referralUnAuthorized() and returns null. Anything else falls through to the error branch. The comment above the first check already says that only 200 and 201 count as success and that other 2xx codes get the generic message. I want to keep that narrow success set rather than widen it to response.isSuccessful. That would change which responses reach getResponseError, and this is meant to be a readability fix, not a behaviour change. So I'm only swapping in java.net.HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_UNAUTHORIZED, which are exactly 200, 201 and 401. I'm not adding local constants of my own, because the JDK ones are standard and every Kotlin or Android reader will recognise them.

The file needs an import of java.net.HttpURLConnection; I should check whether it is already imported. The null-safe response?.code() in the 401 branch stays as it is. Tests should pin each call down: 200 and 201 return the body, 401 triggers referralUnAuthorized and returns null, and a different 2xx code such as 204 still takes the error path.